HistoryViewModel2 is hard to read because every reference to AndroidViewModel, Challenge, ChallengeDao and ChallengeRepository is written with its full package path. The field declarations, the constructor, the static repository accessor and getEntries all carry these long qualified names, which clutters the class and makes review harder. The class should read like the rest of the codebase, with ordinary imports and short type names. Its behaviour and public signatures must stay exactly the same.

Right now the class extends androidx.lifecycle.AndroidViewModel through its fully qualified name, even though LiveData is already imported. The repository and entries fields, the local dao in the constructor, the ChallengeRepository construction, and the return types of getRepository and getEntries all use com.brivotor.blackjack.data.* names in full. Nothing in the file clashes with these simple names. The file already imports AppDatabase from the same data package and uses it by its short name, so the qualified forms have no reason to be there. I'll import AndroidViewModel, Challenge, ChallengeDao and ChallengeRepository and use the short names everywhere.

This is purely a readability cleanup. Qualified names and imported names compile to the same types, so the resolved signatures of getRepository, getEntries and the constructor do not change, and callers need no edits. I'm keeping the existing wildcard-free import style and the current ordering: androidx, then project data classes, then java.util. The constructor logic stays as it is. It gets the DAO from AppDatabase.companion.getDatabase(application), wraps it in a ChallengeRepository and caches getChallenges() in entries. Nothing else needs to change. A build is the main check. If there's an existing test that builds the view model and reads getEntries or getRepository, it should still pass untouched, which confirms the public surface is the same.